The hotline, about-page, WeChat-member and feedback listeners name everything mechanically: paramHotlinePageActivity, paramView, paramInt, localHotlineBean and the like. These names make the click handlers hard to read and review. The listeners should use plain, descriptive names that match the Android listener conventions, and their behaviour should stay exactly as it is.

In HotlineItemClickListener2, onItemClick takes the row from HotlinePageActivity.getHotlines(activity) at the clicked index. If phoneNo contains "@", it starts a SENDTO intent with a "mailto:" URI. Otherwise it starts a DIAL intent with a "tel:" URI. None of that needs to change. The only problem is naming. The constructor argument is paramHotlinePageActivity, the callback arguments are paramAdapterView, paramView, paramInt and paramLong, and the row is localHotlineBean. I'll use the standard AdapterView.OnItemClickListener names parent, view, position and id, call the constructor argument activity, and call the row hotline. Naming the constructor argument after the field means the assignment has to stay this.activity = activity, or it would become a self-assignment.

The same cleanup goes into the sibling listeners so the package reads the same way throughout: onClick(View v), a local Intent named intent, and constructor arguments named activity or page after their fields. I'm only renaming, so this has no edge cases. The existing "@" check and the 67108864 flags stay as they are. A test should confirm that a row containing "@" still opens SENDTO with mailto:, and any other row opens DIAL with tel:.